The invoice history screen is hard to read and drifting out of step with the rest of the app. Its injected presenter field, the context parameter of onAttach and the return of onCreateView carry annotations whose names (a_2, d_2, j0) say nothing about what they mean. Its load-more and refresh paths still call the list adapter by older method names rather than the shared list-editing calls the other screens are moving to. The screen should use the standard injection and nullness annotations and the shared adapter calls, while paging and refresh behave as before.

Today the fragment marks its HistoryInvoicePresenter field with @a_2 imported from e.a, annotates onAttach's context with @d_2 from g.b.a, and tags onCreateView's return with @j0 from androidx.annotation. It is unclear what these types are. The field comment says the presenter is set in onAttach, where HistoryInvoiceComponentImpl is built, so @a_2 is probably meant as the injection marker. I am putting javax.inject.Inject there, org.jetbrains.annotations.NotNull on onAttach's context, and androidx's Nullable on onCreateView. NeedHelpFragment and InvoiceFragment get the same substitutions, so all three screens read alike.

The adapter is the part that changes behaviour. The load-more branch calls addMoreData and the refresh branch calls setData. I am switching them to the shared editing calls: addAll to append a page, setAll to replace everything. In TagDataSink, setAll copies the incoming list before clearing, so passing getData() back keeps its items, and it already calls notifyDataSetChanged. I have not confirmed that this fragment's adapter extends TagDataSink, nor how its addAll notifies, so I need to check both before relying on them. I am leaving the explicit notifyDataSetChanged calls in place. A second full refresh is redundant but harmless, and dropping it is a separate cleanup.

Other fragments and adapters probably still use the old annotation imports or adapter names, and those need a search. A test should cover three things. A refresh with a non-empty list replaces the adapter contents, hides emptyView and shows refreshView. A load-more appends after the existing items without dropping any. Dagger still populates presenter from onAttach before onCreateView wires the listeners that call it.